The GIF notice that the live-room, chat-room and review fragments listen for only travels inside our own app. Today it goes out as a system-wide broadcast, so it passes through the system for no reason and other apps can see or send it. It should be delivered only within the app process. The fragments should still receive it while alive, stop on destroy, and not be registered twice when their view is rebuilt.

Right now ReviewChatRoomFragment, like the other room fragments, builds an IntentFilter for GIFNOTICE in gifBroadcastReceiver() and registers its ReChatSendGifBroadcastReceiver on the activity context. When the view is created it first unregisters any earlier receiver, and it unregisters again in onDestroy. Because a plain context registration is global, an intent that only our own screens care about goes through the system. Narrowing it with a permission or an explicit package would keep the global path. Routing it through LocalBroadcastManager keeps it in-process and lets the receiver classes stay as they are.

Register and unregister must use the same mechanism. If one call stays on the context and the other moves to LocalBroadcastManager, the context-side unregister would probably throw for a receiver it never registered. So every GIF receiver call in all six fragments changes together. chatRoomBroadcast and the other room broadcasts are a separate concern and stay on the context. The bigger risk is the sender: whatever sends GIFNOTICE probably also has to send through LocalBroadcastManager, or nothing arrives, so I need to check where that intent is sent. A test should check that a local GIFNOTICE reaches the receiver, that nothing arrives after onDestroy, and that rebuilding the view does not deliver the notice twice.